The generated sync factories, SyncTaskFactory and SyncManagerFactory, implement an interface named b_2 and take their dependencies as a_2 types. These names are unclear, so it is hard to tell what contract the factories meet. It is also unclear whether they fit the rest of the dependency-injection setup. They should implement the standard Dagger factory interface and accept standard javax.inject providers. Anyone wiring or reading the sync package can then use familiar types, and callers can pass ordinary providers.

SyncTaskFactory currently implements b_2<SyncTask> and stores four a_2-typed fields: executorProvider, repositoryProvider, listenerProvider and schedulerProvider. The constructor and the static create() take the same four types. get() calls newInstance with each provider's get() in constructor parameter order, so every call builds a fresh SyncTask with nothing cached. The shapes match a Dagger factory and javax.inject providers. What hides that is the type names, which say nothing about the contract. A caller holding a javax.inject.Provider probably cannot hand it straight to create().

I am swapping the types in place for dagger.internal.Factory and javax.inject.Provider. I am not adding adapters that wrap a Provider into an a_2, because that would keep the unclear types and add a layer for no gain. The bodies of get() and create() keep their logic. Only the declared types change, so the behaviour stays the same: four providers are read on each call, in the same order, and nothing is memoised. I am not adding scoping or caching here, since the class comment says each get() builds a new SyncTask.

SyncManagerFactory needs the same swap for its nine providers. Its cacheProvider and databaseProvider share the Storage type, so only their position keeps them apart, and I must not reorder anything while editing. Whatever code calls create() on either factory, or still imports b5.b_2 or vd.a_2, needs a look too. A test should build SyncTaskFactory from plain Provider lambdas and check three things: it can be assigned to Factory<SyncTask>, two get() calls return distinct instances, and each provider is consulted once per call.